When zero-or-one or exactly-one is bound by a let, the cardinality error is not always raised. How the variable is then used decides it. For example, `let $z := zero-or-one(doc//n) return string($z)` over two n elements should fail with FORG0003, and the same holds for exactly-one with FORG0005. The check should look at every item of the bound sequence, whoever reads the variable and however much of it they read.

In LetExpression's translate, the bound provider goes into a Temporary only when the binding's static type may be multiple, or when blockSingleLetReferenceOptimization() says so. For zero-or-one or exactly-one the static type is at most one item, so the Verify provider is probably handed straight to the variable's reader. Verify sees only the items that are pulled through it. A consumer like string($z) probably stops after the first item, so the second item never reaches the check and no error is raised. I will also treat a bound provider that is an instance of Verify as needing a Temporary. Filling the cache should then drain the whole bound sequence through the check. Transforms and singleton providers stay as they are. Changing the type inference would be the wrong fix, because the declared cardinality is correct.

A test should pin down that over two n elements both functions raise their errors, FORG0003 and FORG0005. It should also cover the valid cases: zero-or-one over no matches gives a count of 0, and exactly-one over the second n gives "b".